The trip-close activity still uses placeholder parameter names, such as arg0/arg1 in the close-dialog click handler and a bare i in the rewarded-ad failure callback. This makes it harder to tell what each value means. The names should say what the values are, and behaviour should stay the same.

In TakeInputEmpToCompanyActivity the positive-button listener's onClick takes (DialogInterface arg0, int arg1). It uses neither and simply checks whether tripObj.getEmptoCompanyList() is empty. onRewardedVideoAdFailedToLoad(int i) ignores its argument and calls confirmClose(). Nothing is broken. The names are just meaningless, and the other trip activities are being tidied the same way, with the ad-failure parameter becoming errorCode. I'll rename to dialog/which and errorCode so all the activities match and match the listener contracts.

Renaming a parameter cannot change overriding, because Java matches the signature by type and not by name. I only have to check that the body of each method doesn't use the old names. It doesn't: the onClick body doesn't touch arg0 or arg1, and the failure body only calls confirmClose(). So no other code needs to change. No new test is needed. Any existing checks should still pass: an empty trip stays open on "Yes", and a failed ad load still opens the close prompt.